After the add-to-order dialog loads the standing-order data from the server, a pre-order that already exists still opens in add mode instead of update mode. Server errors in that dialog are also silently ignored. Existing pre-orders should open for update, and failed requests should show an error.

On a 200 response with a body, the success handler saves only `getStandingOrderList()` through `saveAllSOCartProducts`. The loaded state, probably `isWebserviceCall`, then tells later code that both lists are stored locally, so nothing fetches them again. The pre-order list in the response is thrown away. When `AddPreOrderDialog` checks the local table for an existing pre-order, it finds none and keeps its add-mode save label. I could reset the flag or make the pre-order dialog fetch again. Saving `getPreOrderList()` with `saveAllPOCartProducts` in the same branch is simpler and keeps the flag true.

`onErrorReceive` is empty, so a refused request gives the user no sign. I'll show `ErrorAlertDialog` with `R.string.server_error`, which matches the same change in `AddPreOrderDialog`. A failure still leaves the flag and the tables as they are.

One test opens and cancels a standing-order add, opens a known pre-order, and expects the update label. Another resets the stub server before saving and waits for the error dialog.